In the hot-questions screen, the question list can show the wrong content when the user switches tabs or filters, or refreshes, while an earlier load is still in progress. A slower, older response can arrive after a newer one. It then clears or adds to the shared list with rows from the wrong tab or page, or shows an error for a request the user has already abandoned. Only the most recent request, including one for the user's own questions, should update the list, the error view or the loading state.

Right now `requestQuestionList` stores `page` in `currentPage`, builds the parameters and calls `mModel.doGet`. Its callbacks write straight into `mQuestionsList` and the view. On a null or empty response at page 0 they clear the list, and on error they call `showErrorView` and `loadFinish(true)`. `requestMyQuestionList` works the same way but reads `currentPage` from the field. Nothing ties a callback to the request that is current when it arrives. If two requests overlap, whichever finishes last wins, even if it is the older one. Because the list is shared across tabs, a stale response can leave rows from another tab or filter in the list, or wipe them out.

I could cancel in-flight calls, but whether `doGet` or `RequestCallback` supports cancellation still needs a look. Comparing the response's tab or page with the current state would also miss a refresh of the same tab and page. A simple counter is enough. Each call to `requestQuestionList` increments it and captures the new value, and both callbacks return early when their captured value no longer matches the field. `requestMyQuestionList` captures the current value without incrementing it. The comment about storing the page before the tab switch suggests it is reached from inside `requestQuestionList`, which has already bumped the counter. I still need to check that it has no other caller that would let an older my-questions request share a number with a newer one. The counter is a plain int, not volatile. That is probably fine because the callbacks likely run on the main thread, but I should confirm it.

When a stale callback is dropped, it skips `loadFinish` as well. That is intended, because the newer request will end the loading state itself. A stale error also no longer shows the error view, while an error from the current request still does.

A test should use a fake model that holds callbacks so they can be completed in any order. Start two requests, complete the newer one, then complete the older one. The list should match the newer data only. A stale empty page-0 response must not clear it, and a stale error must not reach `showErrorView`. The same checks should apply to the my-questions path.